Calling copyTo on FileSetImpl and the other assembly model classes does not reliably copy their array properties such as include and exclude. The copy should always come back as an array of the declared element type, including when empty, so that copies are trustworthy.

Today each copyTo in FileSetImpl passes the array from getInclude() or getExclude() straight to copyBuilder.copy and casts the result to String[]. That relies on whatever the builder returns for an array. If it returns a plain Object array, which is probably what happens, the cast fails. If it copies only the outer array and not each element, the copy is not faithful. The same pattern runs through ResourceImpl, DependencySetImpl, ModuleSetImpl, UnpackOptionsImpl, ModuleSourcesImpl, ModuleBinariesImpl and RepositoryImpl. Some of those hold FileSet, DependencySet or GroupVersionAlignment arrays, so every one of them needs the same fix.

I could change the builder. But it is an interface with possibly several implementations, so I'd rather send every array through one static helper, ObjectFactory.copyOfArray(copyBuilder, source). It builds an array of the source's component type and copies each element with the builder. The getters never return null, so the helper always gets a non-null array. An empty source has to give back an empty typed array, not null.

Tests should pin four things. First, after copyTo with non-empty include and exclude values, the target's arrays have equal contents and the right runtime type. Second, an empty source gives an empty array. Third, ModuleSourcesImpl's FileSet[] comes back as FileSet[]. Fourth, RepositoryImpl's group-version alignments come back as elements that setGroupVersionAlignment accepts.